In the add-to-cart dialog on the product detail page, pressing the increase button keeps raising the quantity for a chosen SKU even past that SKU's buy limit. The count should stop at the selected SKU's limit so shoppers cannot request more than they may buy.

In the dialog that btn_putincar opens, the increase_goods_num handler probably only adds one to the value in num_count. It either ignores the selected SKU's limit or checks a limit that is not tied to the tag chosen in tlv_goodsdetailpop_propertytag. I want the clamp to use the currently selected SKU, not a product-wide value, because different SKUs can carry different limits. I still need to check whether switching tags should also pull an existing count down to the new SKU's limit, and what the button does when no limit is set.

The test should open product 8016000001 and wait until goodsDeta.productDate has loaded. It then opens the dialog, picks the second tag and presses increase five times. num_count must read "3". That only holds if that SKU's limit in the test data is 3, so I need to check the fixture for that code.